The ARM update tests carry their own copy of the configuration test wiring: an in-memory database, the common and configuration modules, a loopback HTTP file server and a stub communication service. It duplicates the configuration module's test helper and will drift from it. I want the ARM tests to reuse that helper directly, adding ARM's own Guice module on top. They should import configuration groups and serve files through the same entry points the configuration tests use. Then one wiring describes how the application is assembled in tests, and fixes to it reach every module's tests at once.

ConfigWiring currently assembles the configuration manager the way ApplicationInstance does. It starts Bics2Hibernate on an in-memory HSQLDB and builds a Guice injector from that, CommonModule, ConfigurationModule and an anonymous module. The anonymous module binds VersionInfo and the services of parts outside the build to the wiring itself. A JDK HttpServer on loopback serves the `files` map, records each request in `requests`, and answers a missing path with 404. The class and all its members except the private `server` are package-private, so only tests in the configuration package can use it. That is probably why the ARM tests grew their own ArmWiring, which they use for its injector, `importConfig`, `url` and an `md5` helper.

ConfigWiring cannot add anything to the injector, and that is the real obstacle. The ARM tests need ArmModule bound next to the configuration modules so they can fetch IApplicRevisionService and cast it to ApplicUpdateTask. I will let the constructor take a varargs of Guice `Module`s and put `Modules.combine(modules)` into the createInjector call, between ConfigurationModule and the anonymous module. A plain varargs parameter keeps the existing one-argument calls in the configuration tests compiling unchanged, and combining an empty array gives an empty module. I prefer this to subclassing ConfigWiring or overriding its module list, because the class is final and a subclass hook would add more surface than a parameter. One risk is a duplicate binding: if a passed module binds something the anonymous module already binds, Guice fails at creation. For ArmModule that still needs a look.

Next is visibility. The class becomes public, along with the constructor and the members a test in another package actually touches: `files`, `requests`, `injector`, `facade`, `url` and the static `configuration`. I leave `hibernate`, `tasks` and `DROP` package-private, since only the configuration tests use them. I will also rewrite the class comment. It should say that the injector holds the given modules too, naming 003_arm's ArmModule as the example. It should also say that 004_comm's CommunicationService is not on this class path, rather than not in the build.

In ApplicUpdateTaskTest the field becomes `new ConfigWiring(OWN, new ArmModule())`. `importArmConfig` then calls `wiring.facade.updateGlobalConfig(version, configuration(...))` with the same item triples as before. The MD5 of served content was ArmWiring's, so I move it into the test as a small Guava `Hashing.md5()` helper, with the deprecation warning suppressed. Once nothing refers to ArmWiring it can probably go. Still to check: the arm module's test class path must see the configuration module's test classes, which probably means a build-file change.

With ArmWiring gone, some production code may lose its last user. The JAXB-style setters on the version, file and update types, and some exception constructors, look unused. I will remove only those I can confirm have no callers, and treat that as cleanup rather than part of the wiring change.

For tests, the existing ApplicUpdateTaskTest cases should pass unchanged against the shared wiring. That shows the ARM task gets its configuration group, fetches the versions file from `url("/versions")`, and checks MD5 sums the same way as before. The configuration tests must still build and pass with no extra modules, which pins down the empty-varargs path. If ArmModule bound something the anonymous module also binds, Guice would report it at injector creation, so I will watch for that failure rather than assume there is none.